The store locator misbehaves in several edge cases. With every location provider switched off, opening it should still list all the stores, on first launch too, once the user grants the location permissions. The map's my-location layer should stay off until location permission is actually held. If the store-list reply is accepted but has no data block, the user should see the app's generic error rather than a silent or broken screen. Cancelling the area picker after turning to another area must not shift the confirmed district when the picker is reopened and confirmed.

Today, when the location permissions are already granted (or the device is below M), the fragment calls locationManager.requestLocationUpdates(bestProvider, …) on both branches without checking bestProvider. Turning every provider off probably makes getBestProvider with enabledOnly true return null, and passing a null provider to requestLocationUpdates throws, so the screen dies before the stores are listed. The REQUEST_ACCESS_LOCATION_UPDATE branch of onRequestPermissionsResult has the same unguarded call right after the user grants. I want each of those calls to run only when a provider exists. The store list does not depend on a location fix, so skipping updates is the right fallback. Showing a dialog there would only get in the way.

Next, map setup calls map.setMyLocationEnabled(true) unconditionally. On M and above, without fine or coarse permission, the maps library probably refuses that call. So I'll enable the layer only when the SDK is below M or either location permission is granted. In both grant branches of onRequestPermissionsResult I'll switch it on once the first result comes back granted. Otherwise a first-launch user who grants would never get the blue dot.

For GetStoreList, the callback only derives an error from the response code when error is null and response.getData() is non-null. When the reply is accepted but the data block is missing, error stays null and the success path runs with no data. I'll give that case ErrorUtil.ERROR_DEFAULT so it goes through the usual error handling. A test that stubs the call bare with "0" should see the toast built from api_code_otherwise with "2002" and an empty adapter.

The area picker bug is subtler. On reopening, the dialog seeds npkArea with selectedArea and npkDistrict with selectedDistrict. But setValue on a NumberPicker does not fire the value-change listener, so the district wheel keeps whatever range and labels the last turned area left behind. If the user turns to New Territories, backs out, then reopens and confirms, the district index is read against the wrong list. Seeding through initNpkDistrict(selectedArea, selectedDistrict) probably rebuilds the district wheel for the confirmed area before setting the index. That matches the intent of the existing comment about cancelling. Merely resetting the area on cancel would not cover every path into the dialog.

The tests need a helper that opens the locator from the drawer with every provider disabled, optionally granting the permissions first, and waits for the stub server to drain. One test checks that all six stores appear with permissions granted. Another starts without them, takes the request code from the activity's next started-for-result intent, grants, feeds onRequestPermissionsResult, and expects six stores. For the picker I need a turn helper that sets the value and then calls the shadow's change listener by hand, since setValue alone won't. The test confirms Hong Kong Island / Wan Chai and reads the address text. It then turns to New Territories, cancels, reopens, confirms, and expects the same text.

I'll also keep an eye on the REQUEST_ACCESS_LOCATION grant branch. It still passes the provider straight into getLastKnownLocation, and that path still needs a look for the all-providers-off case.